The vertex element kinds each declare a packet type, but the two packet types are called typeA and typeB. Those names say nothing about the data they describe, so anyone reading the vertex layout can't tell which elements are floats and which are packed bytes without tracing the code elsewhere. I want the packet types named after the component data type they stand for, a float and an unsigned byte. Every existing kind should keep exactly its current type, so the vertex layout reads plainly and behaves the same.

Right now every VertexElementKind is built from a weight, an id, a packed width and a PacketType. KIND_0, KIND_1 and KIND_3 through KIND_11 all use PacketType.typeA. Only KIND_2, with width 4, uses typeB. A four-wide element of a different type is most likely a colour packed as four unsigned bytes, with everything else as floats. I still need to confirm that against how PacketType turns into a component type and byte size where the buffers are set up, because the new names have to say what the code actually does.

I want to rename the constants rather than add comments at each construction site. Comments would drift, and typeA and typeB would still be meaningless at every other use. The renderer code being cleaned up alongside this does the same kind of thing. It replaces raw combiner numbers with CombineFunc and StateCode names and vague method names with descriptive ones. Naming the packet types FLOAT and UNSIGNED_BYTE matches that direction. It also matches the vocabulary anyone reading vertex layouts already knows.

Scope needs care. Every kind must keep its current type, so only KIND_2 becomes UNSIGNED_BYTE and the rest become FLOAT. The weights, ids and widths stay exactly as they are. The static block's ordering also matters. bitWidth is computed from RectEntry.highestBitIndex only after all kinds are built, and the comment there says nothing may pack slots during construction. I won't reorder anything. KIND_0 and KIND_1 stay as field initialisers ahead of the static block. Beyond this file, PacketType's own constants need renaming, and every other reference to typeA or typeB in the project has to be updated in the same step or the build breaks.

A test should check that KIND_2 is the only UNSIGNED_BYTE kind and that all others are FLOAT. It should also check that weight, id and packedWidth for all twelve kinds are unchanged, and that bitWidth is non-zero only once class initialisation has finished.